The map-type check in FragmentLocation compares the stored value against a bare literal 1 to choose the Baidu fragment. The same check appears elsewhere, such as the settings label. The value for Baidu should be defined in one place so these checks can't drift apart.

Right now FragmentLocation reads the map type from MMKVUtils.getInstance().getMapType(). When the value equals 1 it puts FragmentBaiduMapLoc into R.id.lay_loc. Any other value gets FragmentGoogleMapLoc, and it commits with commitAllowingStateLoss. FragmentSetting uses the same literal 1 to pick the Baidu label. If one of them changes and the other doesn't, the label and the map shown can disagree. I'll switch both to a named Baidu value in the shared Constants class, so the meaning sits next to the other app constants and nobody has to work it out from a comment. The comment should then just say that anything other than Baidu gets Google.

The behaviour has to stay exactly the same. The named value must be 1, and 0 (the unset default) and any unexpected value must still fall through to Google. I'll still check whatever code writes the map type, probably MapSetAcitivity, to make sure it writes the same value. A test should pin down the mapping: 1 gives the Baidu fragment, and 0 or any other value gives the Google fragment.